The save record written on exit has no test pinning its byte layout. Loading it depends on that layout staying stable: its length, where the per-slot best times sit, the stored total of the times, the progress byte and the option flags. Without coverage, a change to the saving code could silently break existing saves. Add a menu test that checks the record written when the player exits.

MenuTest already drives the menu through toMenu, press and waitState and reads state back with get, flag and progress. Nothing yet checks what actually lands in the "SCPT" record store. The exit path saves the record, so I reach it with UP, UP, FIRE and wait for state 23. Before that I fill the recordSlots array from Resources with 65535 and set slot 0 to 300 and slot 2 to 45. This way I can tell real times apart from the empty value, and the sum comes to 345. Pressing through the menu is better than calling the save routine directly because it exercises the real trigger.

The test opens the store, takes the first record from the enumeration, and asserts a length of 24. It checks that slots are little-endian 16-bit values at offsets 0 and 2. It also checks that the sum of the times sits at bytes 14–15, so the sum apparently skips the 65535 entries. I should still confirm that in the saving code. Byte 16 should match progress()[0], byte 21 should be zero, and byte 23 should match vibrateOn. The test needs a RecordStore import. I close the store before asserting so it is not left open.